The demo account screen's presenter is out of step with the shared presenter layer: it still binds to an older view type and uses outdated error-display and subscription-tracking helpers. It should match the rest of the presenters so that load failures still appear fullscreen with a retry and subscriptions are cleaned up on destroy.

Today the presenter binds to AccountView3. On every attach it reloads the account by subscribing the load use case with an AccountPopulator. Failures go to showLoadError with ErrorMode.FULLSCREEN and a retry that calls loadAccount again, and the disposable is registered through the free-standing attachToLifecycle(d, this, "account"). Other presenters already use the newer API: the start-demo-trading view type, onOuterError with an ErrorShowType, and attachToLifecycle called on the disposable itself. So I am porting this presenter to that API rather than keeping the old helpers around.

The behaviour should stay the same. BasePresenter's three-argument onOuterError forwards to dispatchError, which logs the error and shows it only when a view is attached. The disposable still goes into the "account" group, which destroy disposes. I still need to check that StartDemoTradingView offers what AccountPopulator needs, and that the DI bindings and any callers use the new view type. A test should check that a load error shows fullscreen and that its retry loads the account again.